Receipts print wrong characters whenever the printer is set to CP850 or Windows-1252: every code page encodes text as if it were CP437, and even the CP437 table holds some wrong bytes. Code128 barcodes also fail to print. Each code page should get its own correct bytes, and barcodes should print, with tests covering both.

Today `encode` sends ASCII through unchanged and looks up everything else in `CP437_TABLE`, whichever code page is selected. That table is not pure CP437 either. The uppercase Á, Í, Ó and Ú have no CP437 code point, and the bytes given for them (Á as 0xB5, for example) probably belong to another page, likewise € at 0xD5. I'll keep the table for CP437 but trim it to what that page really has, so É stays 0x90 and Á falls back to '?'. For CP850 and WPC1252 I'll use Java's "IBM850" and "windows-1252" charsets instead of writing more hand tables. Their `toByteArray` probably puts '?' in for unmappable characters, which keeps the fallback behaviour. The tests should pin É→0x90 and Á→'?' in CP437, Á→0xB5 and ¢→0xBD in CP850, and á→0xE1, Á→0xC1 and €→0x80 in WPC1252.

For the barcode, ESC/POS Code128 data has to start by selecting a code set. `barcodeCode128` sends the bare text, so the printer rejects it. I'll put "{B" in front of the text. The length byte then becomes the text length plus 2, so "ABC" goes out as 05 7B 42 41 42 43, and the comment about the length needs updating to match. Empty input should still emit nothing, and the test keeps that case.